The home item-decoration factory and its sibling injection factories refer to unclear names such as dagger.a.e_2, dagger.a.h.b, javax.a.a_2 and androidx.recyclerview.widget.z. These should be the real Dagger, javax.inject and RecyclerView types, so the code reads clearly and builds against the actual libraries.

Right now HomeItemDecorationFactory implements dagger.a.e_2, imports androidx.recyclerview.widget.z, and its static provide wraps instance.provideItemDecoration() in dagger.a.h.b. None of these names say what they are, and they probably don't resolve against the Dagger runtime we ship. The sibling factories in the home, launch grid and checkout shipping packages have the same problem. I'll change them to the real library names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use the library's own null-check helper rather than an alias or a hand-written null check, so a provider that returns null fails the same way it does in any other Dagger-generated factory.

In this file, z maps to SnapHelper. The return type of provide still says z, though, so it needs a look and should probably become SnapHelper. The class doc talks about a "decoration", and that wording should also be checked against what provideItemDecoration really returns. Factory stays raw, so get() keeps returning Object. A test should check that provide returns the module's object unchanged and throws when the module returns null.